Many lambda and function classes return their Unit result through the unclear alias `no9.a` instead of the standard `kotlin.Unit`. Any reader has to know what that alias is to follow the code. Every such return site should name the standard Unit singleton directly, with behavior unchanged.

In this file, `LayoutFunction`'s invoke method forwards its captured fields and flags to `LayoutDrawer.draw` and then returns `no9.a`. The same pattern shows up across many other classes, such as `StateAction3`, `RetryAction` and `SharePageLambda`. Those classes assign `no9.a` to a local `Unit unit`, which implies the value is the Unit singleton. Returning `kotlin.Unit.INSTANCE` instead states that directly and removes the dependency on an opaque name. I am not adding a local helper or a constant, because that would just be another alias.

The file needs an `import kotlin.Unit`, since it has none. `ActionDispatcher11` also needs the import. Some other files probably import it already. I still need to check whether anything else uses `no9` before I decide whether it can go. A test should pin down that invoking `LayoutFunction` still calls `draw` with the same arguments and returns `Unit.INSTANCE`.